Several click and scroll listeners in the trade screens keep their back-reference in a field called `gc`, which says nothing about what it points to. Chains like `gc.gc.sendRequest(1)` are hard to follow. The references should carry names that say what they hold, and behaviour must stay the same.

`TradeTSConfirmDialogClickListener` stores the `TradeTSCommitClickListener` that built its dialog in `gc`. On a click, it reaches that listener's own `gc`, which is probably the activity, and calls `sendRequest(1)`. The same opaque name shows up in `CancelDialogClickListener`, `TradeFinanceContractNextClickListener` and `KeepStockScrollListener`, where it points at different kinds of owner. So the name carries no meaning, and the double hop reads like a typo. I am renaming each field after what it holds: `commitListener` here and in the cancel listener, `activity` for the finance contract listener, and `owner` for the keep-stock scroll listener.

This file depends on `TradeTSCommitClickListener` renaming its own `gc` field to `activity` in the same change. If that does not happen, `commitListener.activity` will not compile. I still need to search for any other code that reads these fields. This is only a rename, so no logic changes. A test should check that confirming the dialog still calls `sendRequest(1)` on the activity.